The Facebook "welcome back" sign-in content no longer matches the shared UI kit. The theme now exposes colors such as gray900 and gray950 directly, the text styles expose named weights like bold and regular, and the Facebook button component is called FacebookSignInButton, with label and onFBLoginClicked parameters. This screen still uses the old ODKColors object, textStyle() calls and the old button API, so it is out of step with the kit and probably no longer compiles. Please bring it in line without changing how it looks or behaves.

Right now WelcomeBackContent draws a full-size Box with the ODKColors.background color. Inside it are a centered title in Title2TextStyle.textStyle(), a body message in ODKTextStyleBody1.textStyle() capped at three lines, and a facebookSignInButton that takes title, isLoading and onButtonClick. The title and body both use ODKColors.gray900. The theme and component APIs it depends on have moved, so the whole composable has to follow.

Colors now come from the top-level theme values. I use gray950 for the background, which is what FacebookSignInScreen uses for its own background, so the two surfaces stay the same. gray900 stays the text color. The title takes Title2TextStyle.bold. The body takes ODKTextStyleBody1.regular, which probably matches what textStyle() gave before, but I should check the values. The button becomes FacebookSignInButton. I pass the string resource as label, keep isLoading as it is, and pass onFacebookClick through as onFBLoginClicked. The layout, spacers, alignment, maxLines and strings all stay as they are. This is a rename, not a redesign. I don't keep a compatibility alias for the old ODKColors names, because the surrounding screens are moving to the same values.

The parent FacebookSignInScreen changes with this. It now reads the view model's loadingState, signInSuccessState and errorState. It passes errorModel and onConfirmClicked to SignInErrorDialog and onBackClick to TitleAppBar. The imports here also need updating. A screenshot or compose UI test of this content is the best check: it should show the same text in the same colors, show the loading state on the button, and fire the click callback.